In the signature verifier, two local variable names are misleading. The signer iterator carries a misspelled name, and the bytes holding the encoded signed attributes are called as if they were the signature itself. Both names should be corrected so the verification logic reads accurately and is easier to maintain, with no change in behavior.

In the setup path, the iterator over `pkcs7Data.getSignerInfos().getSigners()` is named `signerInforamtionIterator`, which is misspelled. Only its first element is read, into `signerInfo`. In `finishVerification`, the result of `signerInfo.getEncodedSignedAttributes()` goes into a variable called `sig` and is fed to `signatureEngine.update`. Those bytes are the DER-encoded signed attributes, not the signature value. A reader could easily confuse them with the signature bytes that get verified later, so the name works against understanding.

I'm renaming them to `signerIterator` and `signedAttributes` and updating every use in those two scopes. Both are local variables, so nothing outside these methods should need to change. I'm keeping the fix to renaming only. The control flow, the null check on the signed attributes, and the only-first-signer behavior all stay as they are. Existing verification tests should still pass unchanged. A sanity check would verify a signed document both with and without signed attributes and confirm the validity results are the same as before.